NowProvider still takes its NowDependency hint as a ValueSource. The rest of the codebase is moving to ValueProvider for this kind of supplier, so NowProvider should accept a ValueProvider through both its constructor and its of factory. That keeps it consistent with the other providers and lets callers pass the new type directly.

NowProvider keeps a hint field typed as ValueSource<NowDependency>. Its get() calls create(), and create() reads hint.get() each time, so every call builds a fresh NowInstance from whatever the hint holds at that moment. The constructor and the static of factory both take a ValueSource. The need is purely a type change. Callers are probably moving to hand over a ValueProvider, and the ValueSource signature blocks them. I am retyping the field, the constructor parameter and the of parameter together. I am not adding an overload for the old type, because that would leave two ways in and keep the old type alive in this class.

The class only ever calls hint.get(), so behaviour stays the same as long as ValueProvider exposes get() returning NowDependency. I still need to confirm that in ValueProvider. Every call site of new NowProvider(...) and NowProvider.of(...) also needs a look, to make sure each now supplies a ValueProvider. A test should check that get() still reads the hint on each call rather than caching it.